The album tips dialog view names its container field `tipsLayout`. The album detail screen's view binding also has a `tipsLayout`, so the generic name is ambiguous when reading or searching the album code. Give the dialog's field a name that says it belongs to the album tips dialog, and keep the dialog's behavior exactly as it is today.

In `AlbumTipsDialogView`, `setupViews` looks up the `rl_album_tips` RelativeLayout into the public field `tipsLayout`. It then posts `SampleLayoutTask` in mode 1 on it, which squares the sample cells after `setupViews` returns. `SampleLayoutTask` reads the same field from the dialog to call `requestLayout` on the parent after resizing. The album detail binding exposes its own `tipsLayout`, so a plain text search for that name lands in two unrelated places. I'm renaming the field to `albumTipsLayout`. Keeping the old name and adding a comment is the other option, but it would leave the ambiguity in place. The view id stays `rl_album_tips` and the binding's field stays as it is.

Because the field is public, every reader has to follow the rename. That means the field declaration, the `findViewById` assignment, the `post` call, and in `SampleLayoutTask` both the null-checked `requestLayout` read and the comment describing where the post comes from. I still need to search the project for any other access through a dialog instance. The compiler will catch any I miss. There is no behavior change to test beyond the existing one: after the dialog opens, the four sample cells still end up sized by the posted task.